The session JSON is reporting the wrong numbers for three dropped-frame and render keys: "dcrl", "sr_s_dcrl" and "sr_f_dcrl". Each one is filled from a different layout-bounds field than the one that actually holds its count. As a result, backend dashboards show misleading dropped, slow and frozen render figures for sessions. Each key needs to carry its intended count, and the rules for when a key is left out should stay as they are.

Right now writeDroppedFrames puts `innerStart` under "dcrl". writeSlowRenderCounts puts `spanStart` under "sr_s_dcrl", and writeFrozenRenderCounts puts `spanEnd` under "sr_f_dcrl". Each of these reads the wrong field of `LayoutBounds`. The values that belong to these keys are `bottomInset`, `spanEnd` and `spanWidth`. I'm pointing each key at its correct field rather than renaming or reshuffling fields inside `LayoutBounds`. A rename would probably ripple into other code that reads that class for layout purposes, and the bug is in how this mapper reads the fields. With the fix, `spanStart` has no reader here any more, so I'm dropping `getSpanStart` from `LayoutBounds` and keeping the setter. I still need to check that no other caller uses that getter.

The surrounding behaviour stays the same. A null `layoutBounds` still returns early, and zero values are still skipped by `takeIf { it != 0 }`. "dcsl" still comes from `remainingWidth(uiTraceCount)`. When `screenLoadingCacheModels` is null, "sr_s_dcrl" and "sr_f_dcrl" are still written, and the summed slow and frozen keys are skipped.

A test should build a `LayoutBounds` where every relevant field has a distinct non-zero value, so that any mix-up between neighbouring fields fails the test. It should check that each key maps to exactly the right value. It should also cover these cases:
- a zero value leaves its key out;
- null model lists still produce the first key and skip the second;
- a null `layoutBounds` writes nothing.